In the Process_Boost_Speed activity, the interstitial ad helper methods have cryptic, inconsistently cased names like showfAD, initintAD and lOADnewad. The ad listener's failure callback also takes an unhelpfully named parameter. This makes the ad code hard to read and search, and easy to mistype. The goal is clear, consistently cased names that say what each method does, so that later maintainers can follow the interstitial flow. Behaviour must stay exactly as it is.

Today the activity calls initintAD in its setup to create the InterstitialAd, set the unit id from R.string.admobid and start the first load via lOADnewad. It then attaches an AdListener whose onAdClosed calls lOADnewad again to reload. After an 8000 ms delayed dialog, showfAD shows the ad only if isLoaded is true. None of this is wrong functionally. The problem is that the names mix random capitals and abbreviations: "fAD" for fullscreen ad, "intAD" for interstitial. The int parameter of onAdFailedToLoad is just "i", when it is an error code.

I'm doing a pure rename rather than restructuring anything. That includes the quirk that the first load starts before the listener is attached, which the existing comment already documents. The methods become initInterstitialAd, showInterstitialAd and loadNewInterstitialAd, and the parameter becomes errorCode. Every call site has to follow: the setup call, the call inside the delayed runnable, both load calls, and the comment in onAdClosed that names the show method. Since these are package-private methods, I should probably check whether anything else in the project calls the old names before renaming. A build is the main check. Any test would only need to confirm that the ad is still shown after the delay when it is loaded, and that a reload is requested on close.